The cart code reads as if it manages people or contacts rather than a shopping cart. Helper methods carry names like `updatePersonRecord`, `getNames` and `addName`, and local variables are called `contacts`, `person1`, `updatedPerson`, `item2`, `db0` and `lastnamePresent`. The cart adapters, the checkout adapter and the product details screen all have to be read against these misleading names, which makes the quantity and total logic harder to follow. I'd like everything to use names that describe cart rows, cart items and product ids, with no change in what the app does.

Today each plus or minus click in the cart adapter builds a new `CartDatabaseHelper` called `db0` and reads every row with `readFromCart("")` into a list called `contacts`. It loops to find the row whose `getProductId()` equals `productID` and takes its `getCartItemCount()` into `iCount`. It then builds a `CartModel` named `updatedPerson` and passes it to `updatePersonRecord`. Last, it reads `sumPriceCartItems()` back into the subtotal and checkout labels. The remove path reads the same list again and adds up the counts into `iCount`, starting from zero. None of the names `db0`, `contacts`, `updatedPerson` or `updatePersonRecord` say "cart", "item" or "product", so a reader has to work out from the column constants what is really stored.

The same naming runs through the other callers. The checkout adapter uses `dbHelper2`, `item2` and `person1`. The product details screen keeps a `lastnamePresent` flag and a `recorded_lastname` string that in fact holds `COLUMN_PRODUCT_ID`, and it calls `getNames()` and `addName(...)`. The helper's `dubUpCheck` takes a `cowNum` that is really a product id, and `readFromCart` fills a `personLinkedList`. The names mislead rather than just fall short: a flag called "lastname present" is actually checking whether a product is already in the cart.

I want this to be a pure rename. Helper methods become `updateCartRecord`, `getCartRows` and `addToCart`. Locals become `cartDb`, `cartItems`, `cartModel`, `updatedCartModel`, `recordedProductId` and `alreadyInCart`. The code suggests some tempting tidy-ups. Each click opens a second helper even though the adapter already holds `cartDatabaseHelper`, and the lookup loop is copied between handlers. I'm leaving both alone for now, because folding them in would mix a change in behavior into what should be easy to check as name-only. The update still matches by productId, so every row with that id gets the new values, and `addToCart` still inserts without checking for duplicates. Those behaviors deserve their own separate look rather than being changed quietly here.

Scope needs a little care. In this adapter the three blocks that now declare `cartDb` and `cartItems` live in separate click handlers, so reusing the same names causes no clash. In the product details screen, `alreadyInCart` stays a field just as `lastnamePresent` was, so its lifetime doesn't change. I keep the existing comments about `iCount` holding an earlier value when nothing matches, and about updating the row before reading totals. They still describe the code correctly.

Because the helper's public methods are renamed, every caller has to move with them. That means this adapter, the checkout adapter and the product details screen. I still need to search the project for any other use of `updatePersonRecord`, `getNames` or `addName`, since an activity I haven't touched may call one. The compiler will catch missed callers of the renamed methods, but not stale names in comments or log strings, so I'll look through those by hand.

Testing should confirm that nothing a user sees changes. Adding a product once should show the cart count. Adding it again should show the "Already Add To Cart...!" snackbar. Raising and lowering quantity in the cart and at checkout should update the line price and the subtotal from `sumPriceCartItems()`. Removing an item should recount the badge from the remaining rows. If a quick test against an in-memory cart table is practical, it should check that `updateCartRecord` writes the new item count and total for the matching productId, and that `getCartRows` returns the product id column the details screen reads.